In the sticker view model, the name `temp` is used for local variables in several places, and each time it means something different. In the download-error handler it holds the sticker that was being inserted. In the list and selection handling it holds the row reloaded from the sticker table when an entry needs updating (status -2). The generic name makes these paths hard to read and review. I want each of these locals to have a name that says what it holds, with no change to how the view model behaves.

At present, when a download fails with one of the codes 210403, 210402, 210405 or 210401, the error callback copies `insertedSticker` into a local `temp` before clearing the field. If `model` is not null, it posts the chartlet id and error to `downloadErrors`; it then compares the currently selected sticker against `temp`. In three other places, an entry whose target status is -2 is looked up again through `stickerDao.findById`, or null when there is no dao, and kept in a local also called `temp`. One path converts that row to a `StickerListBean` through a JSON round-trip and adds it to `newTarget`. One posts it to `select`. One adds it to `newBeans`. The same name for two unrelated roles, a pending insertion and a row reloaded from storage, is the whole problem.

I plan to call the first local `pending`, since it is the insertion that was in flight when the error arrived. The three lookups become `storedSticker`, since each holds what the dao returned. The three lookup sites look alike, and I could fold them into one helper. I am not doing that: their callers use the result differently (conversion, posting, adding to a list), and I want this change to be a pure rename that is easy to check. Any restructuring can come separately.

There are no behavioural edge cases. The null checks on the dao result and on `current` keep exactly the same conditions, and the order of assignment and clearing around `insertedSticker` stays as it is. The one thing I need to check is that neither new name shadows or clashes with an existing field or local in those scopes, particularly inside the anonymous callback. Existing tests for the error callback and for status -2 replacement should pass unchanged. If there are none, a test should pin down that a status -2 entry is replaced by the dao's row, or dropped when no row is found.